Across the UI package, calls into AppUtils (toasts, type-name lookups and the like) cast their activity argument to Context even though it already is one. The now-needless casts and the Context imports kept only for them make the code noisier. Calls should pass the activity directly, with unchanged behavior.

BackupResultHandler currently calls AppUtils.showToast((Context) activity, ...) in both branches: success, where the backup path is non-empty, and failure. The Context import exists only for those casts. The activity it holds is probably an Activity subclass, so it is already a Context and the cast changes nothing at runtime. I'm dropping the casts and the import. Keeping the casts and adding suppression, or changing showToast's signature, would both be worse than simply passing the activity.

The same pattern shows up in several other UI classes, including TasksActivity, EmailTemplateActivity, SalesApplyTaxActivity, SalesPickActivity, ProductViewDeleteListener and CustomValueEditActivity. They get the same cleanup. Before I remove an import, I need to confirm nothing else in that file still refers to Context. Since nothing at runtime changes, no new test is needed beyond a compile check. The emailBackup branch and the toast messages stay exactly as they are.